When a Solar TOD sealing visit is submitted, the upload step sends far more than it should. It sends every file in the signature album and every file in the upload folder. That includes photos and signatures left over from earlier visits and other accounts. If the folders resolve to a different path than expected, it can also try to upload the directory itself. On top of that, the error message observer can get registered more than once, so one failure shows repeated alerts. Only this visit's images, for this account and timestamp, should be uploaded, and each error should be shown once.

Today syncSignatureImage and syncImage walk their directories with walkTopDown. The only thing they filter out is the root directory, by comparing against a hard-coded absolute path string: "/storage/emulated/0/Pictures/UpclFamSolarTod" for the signature album and the app-specific SolarTODUpload path for directoryPath. Everything else goes to UploadImage.uploadImageRF, including files from earlier visits and any nested directories. If the album resolves to another path, for example on another storage volume or user profile, the root directory itself is passed on as well. The comment on the syncSignatureImage call admits the walk sends every file under the album, not only the two signatures from this visit.

I plan to filter on what each entry is, not on where the root sits. An entry is uploaded only if it is a file and its name starts with "${accountNo}SolarTOD_" and ends with "_$timeStamp.jpg". I expect these images to be saved under that naming, but I still need to check that the capture and signature-saving code actually uses this prefix and suffix. If it doesn't, nothing gets uploaded at all. The isFile check removes the root and any subdirectories, whatever path they resolve to, so the brittle hard-coded strings can go. Deleting the folder after upload, or tracking the exact File objects, could also work, but a name filter is the smallest change and leaves local copies alone. The comment at the call site should then say that only this account's and timeStamp's two signatures are sent.

For the error observer, the observer is registered with the fragment as lifecycle owner. If the setup code runs again while the fragment instance survives, for example when the view is recreated, another observer is added each time. Each one shows its own failed alert. I'll register only when getErrorMessage() has no observers. One thing to watch is that hasObservers counts any observer, including ones from other owners, which is probably fine here but still needs a look. Null or empty messages still leave the loading dialog up, as before.

Tests should set up a folder holding the root, a subdirectory, matching files for the current accountNo and timeStamp, and files from other accounts or timestamps. They should assert that only the matching files reach uploadImageRF. A separate check should confirm that running the observer setup twice produces one alert per error.